The libraries screen's top bar has only a back button, so there is no way to reach the project's source information from there. Add a "Source" action that opens the app's bundled readme. It should work offline and always match the installed build.

Today the TopAppBar in LibrariesScreen sets only a title and a navigationIcon that calls onNavigateUp. Elsewhere, the UriHandler branch in SwitchedCallable for kind 10 opens an external web page. I want an actions slot that gets LocalUriHandler.current and hands it to the existing composable helper e_2 with selector 3. That selector probably ends up in the kind 10 branch, but I still need to check. I'm reusing the UriHandler path the screen's other links already use rather than building an Intent by hand, because that keeps behaviour consistent and testable. The branch's target becomes an android.resource URI for the raw readme. That way the content ships with the app instead of depending on an outside host.

The readme has to exist as a raw resource in the app package. The icon also needs the content description "Source". The settings test should click that node, take the next started activity's data URI, and open it through the content resolver. It should then assert that the text starts with "# Next Player", which proves the URI really resolves to the bundled file.